On the main screen, when a logged-out user taps a bottom tab that requires login, the app opens login, but the bar has already cleared the current tab's highlight. The tab the user is still on should stay marked. The screen's event-bus registration should also be released when it is destroyed.

In onViewClicked, setBottom() runs first on every tap and resets the bottom bar. Then, for tabs such as tv_car, a logged-out user is sent to login instead of switching. The visible page stays the same while its tab loses its mark. I only want setBottom() to run when the tap will actually switch tabs. That is true when isLogin() holds, or when the tab is tv_home or tv_my, which are probably reachable without login. I still need to check that tv_news and tv_gongyu also go to login when logged out, as tv_car does, so the condition matches the switch.

BuyActivity and OrderSureActivity override hasEventBus() so that BaseActivity.onDestroy unregisters them. MainActivity probably registers with EventBus too, so it needs the same override returning true. I should confirm where it registers. A test should tap a login-gated tab while logged out and assert that the previous tab keeps its selected state.